QuizPairProvider implements an opaque interface `dagger.internal.d` and exposes its value through a method named `c()` that returns a raw Object. It should implement Dagger's typed `Factory` contract for a `Pair<Integer, ViewHolderFactory>`, with a standard `get()`. That lets the dependency graph and readers see what it provides, and lets the compiler check it.

Right now the provider declares itself as `dagger.internal.d`, and the purpose of that name is unclear. Its single override is `c()`, which returns Object and just calls `createPair()`. Callers and the component wiring get no type information, so anything consuming it has to cast. The rest of the codebase is being moved to real API names in the same way, for example `Fresco.getImagePipelineFactory()` and `doOnSuccess`. So the right fix is to implement `Factory<Pair<Integer, com.android.clivia.ViewHolderFactory>>` and override `get()`, rather than adding a typed helper beside the vague override. That needs an import of `dagger.internal.Factory`.

The return type narrows from Object to the Pair. `createPair()` probably already returns that type, but I need to confirm it. The Robust `changeQuickRedirect` field stays as it is. Anything that calls `c()` on this class, or relies on the old interface, such as a multibinding map or the generated component, still needs a look and probably needs to switch to `get()`. A test should check that `get()` returns a non-null Pair with the expected integer key and a ViewHolderFactory.